The review reminder check calls the drawer layout's cryptic one-letter method `f(8388611)` to ask whether the start drawer is open. The intent is unreadable and out of step with the rest of the codebase, which is moving to the real library method names. Behaviour must stay the same.

At present `ReviewReminderRunnable.run` shows the rater only if every guard holds at run time. Those guards are the config allowing it, the activity not paused, not finishing, no active search, the end drawer idle, and the start drawer not open. The last guard is `drawerLayout.f(8388611)`. That name says nothing about what it does. Nearby code such as `DrawerToggleClickListener` is already switching `h(8388611)` to `openDrawer`, so I'm renaming this call to `isDrawerOpen(8388611)` to match.

This is a rename only. The gravity constant 8388611 stays, and so do the negation and the order of the conditions. `AppRater.maybeShow(activity)` still runs under exactly the same conditions.

Because `TransitMapActivity` is changing its types at the same time, I still need to check that `drawerLayout` is declared with a type that exposes `isDrawerOpen(int)`. A test should confirm that the reminder is suppressed while the start drawer is open and shown when all the guards pass.